In the service exchange sale order list, a load-more that fails still moves the page counter forward. The retry then skips the page that never arrived, and records go missing from the list. The page number should only advance once that page has actually loaded, so a retry after a failed load-more asks for the same page again.

Right now the load-more listener increments currentPage before calling mPresenter.wfProcessSlist. wfProcessSlistSuccess then passes currentPage to refreshLayout.onSuccess. When the request fails, currentPage has already been bumped, so the next load-more asks for the page after the lost one. The cause is that currentPage means two things: the page last shown and the page in flight. I'll separate them. The refresh listener sets requestedPage to 1 along with currentPage. Load-more sets requestedPage to currentPage + 1 and passes that to the presenter. The success callback copies requestedPage into currentPage before handing the records on. A decrement in a failure callback could also work, but it depends on every failure path being reached exactly once. Committing only on success keeps the rule in one place.

The coupon list activity uses the same counter scheme, so it should get the same fix. A test should fail a load-more after page 1 and check that the retry requests page 2 again. It should also check that after pages 1 and 2 succeed, the next load-more asks for page 3.